The session flag on the application manager is named for being logged out, but it holds the opposite: the login task sets it to true once login finishes, and the inactivity and invalid-key paths set it to false. Every check that reads it, such as the back-press logout prompt, the inactivity-timer reset, the applause and pending-badge menu rules and the credit-simulator token fetch, looks inverted to anyone reading the code. The flag, its getter and setter, and every caller and comment should be named for the state it really tracks. Behaviour must stay exactly the same.

In this activity, onBackPressed shows the logout confirmation only when the stack is empty, no fragment handled back, the current content is AccountsFragment, and isLoggedOut() returns true. onUserInteraction restarts the inactivity timer only when the app is in the foreground and that same flag is true, yet it stores the value in a local named overlayingPublicArea. onPause, after an inactivity logout, calls setLoggedOut(false); otherwise it enables the overlay only while the flag is false. LoginTask sets the flag to true when login completes, and BankingAsyncTask sets it to false when the HTTPS key is invalid. So true means an active session, and the name says the opposite. The comments try to cope by naming the getter and its required value, which adds to the confusion.

I want a pure rename, not a logic change. Flipping the stored meaning so that the name fits would force me to invert every call site and every assignment, with a real chance of missing one. Renaming keeps each boolean expression as it is. In ApplicationManager, the field becomes loggedIn, with isLoggedIn and setLoggedIn. Here I update the four call sites, rename the onUserInteraction local to loggedIn, and fix the comments so they say "logged in" and "isLoggedIn() is true". Other callers need the same update: FragmentNavigator, LeftMenuFragment, LeftMenuAdapter, CreditSimulatorFragment, BankingAsyncTask and LoginTask. So does the Kotlin TestOptionsFragment, which reads the value as a property (isLoggedOut becomes isLoggedIn). The field is public, so any direct reads elsewhere probably need a search as well.

Tests should show that nothing moved. After a login the getter returns true. Back from an empty stack on AccountsFragment prompts for logout only while logged in. A touch resets the timer only when in the foreground and logged in. After an inactivity logout, onPause clears the flag and re-enables the overlay.